Two card-reading screens handle cards the wrong way. On the NFC read screen, once a card has been read, every later tag is ignored for good. Even after the reader is shown again through onReadInterrupted, tapping a new card does nothing, so the user has to leave the screen to read a second card. On the USB add-card screen, the reader can report the same card again while a read is still waiting on the server. That report should not start a second read or send a second operation request. After returning to the waiting reader, the NFC screen should read the next card. The USB screen should run one read per card at a time.

In BipNFCReadActivity, the cardRead flag is set once a card is read. After that, later tags are ignored so the result screen is not replaced. Its doc comment says it is never reset, not even by onReadAgain. onReadInterrupted puts a fresh ReaderFragment in its waiting state, so the user sees a reader asking for a card, but the flag still blocks every tag. The fix is to clear cardRead inside onReadInterrupted. That is where the reader is shown again in its waiting state, so the flag's lifetime matches what is on screen. While the result screen is up, extra taps are still ignored. I also update the doc comment, which now names onTagDiscovered and says the flag lasts until onReadInterrupted shows the reader again.

On the USB side, plugging the card in again during a read should not trigger another POST to /v1/cards/operation. The guard belongs in the USB add-card activity or its reader handling, which I still need to look at and change. Whatever form it takes, it has to cover the window while the server has not answered yet.

I extend the existing NFC test: a second card tapped during the result is still ignored. After nfc.onReadInterrupted(), tapping that same card should show "Tarjeta 0099999999|Saldo: $5 (NFC)". For USB, a new test makes the stub handler count requests and block on a latch for up to 5 seconds, then answer 500. It starts BipAddCardUSBActivity, plugs the card in, and waits for the first request. It then reports the card again and idles the main looper in short steps, sleeping between them so any second request has time to arrive. Finally it releases the latch and asserts that exactly one request was made.